In the Friends tab's invitations list, every room row is treated as the same kind. Whichever of the owned-rooms or invited-rooms lookups finishes last decides it for all rows. So a room I created can show up as "'X' challenged you" and open through the invitee path, or the reverse. Each row should show and behave according to its own room.

Right now OwnedRoomsListener and InvitedRoomsListener each set a single boolean on the shared invitations adapter. One sets it to true and the other to false, and this happens as soon as a room with a connected player is seen, before the profile fetch even finishes. The old comments already admit it: whichever runs last wins. The adapter then reads that one flag for every row to pick between RoomOwnerClickListener and RoomInviteeClickListener. The label text is always "challenged you" no matter what. With both kinds of room present, the rows of one kind are wrong.

Fixing the order of the two lookups wouldn't help, because one flag can't describe two kinds of row. I'll have the adapter keep a map from tag to owner-ness. The flag for a tag gets recorded only in addRoom, right where the profile is actually inserted into the list, so a failed fetch leaves nothing behind. onBind looks up the tag, defaults to false when it's missing, and uses that both for the label ("You challenged …") and for the click listener. Both listeners change together.

Edge case: the same tag could be both my invitee in one room and my owner in another. That collides on the key. It probably only happens in rare cases, and it still needs a look. A test should seed one owned room and one invited room and check that each row gets its own label and click handler, whichever order the fetches finish in.